The shopping list details menu no longer builds against the shared menu components. The shared menu item model has renamed its constructor parameters for the icon and the label, and the base menu bottom sheet now exposes its click callback through a getter instead of a property. The details menu should be updated to match this shared API. Nothing users see may change: the same entries in the same order, the same icons and labels, and the same behaviour when an entry is tapped. Until it is updated, the module does not compile.

The details menu fragment builds its entries in a buildList block. Notify family members always gets a bell icon. The sort entry depends on sortType.isAlphabetically: it offers sorting by category when the list is already alphabetical, and alphabetical sorting otherwise. The check entry depends on isAllItemsCompleted and is either "uncheck all" or "check and complete all". Duplicate is always present. Recover or delete depends on archived. View log is always present. The last three have no icon. Every entry is built with named arguments called iconRes and nameRes. On a tap, onMenuItemClick invokes the menuClick property if it is non-null and then dismisses the sheet.

The problem is only the API. MenuItemUi now takes its icon as icon and its label as title, so every named argument here fails to resolve. The base bottom sheet provides the callback through getMenuClick() rather than a menuClick property, and the same pattern appears in the details fragment, where content becomes an overridden getContent(). I am not changing what gets built. I am renaming arguments at each call site and switching the callback access to the getter.

I could drop the named arguments and pass the values by position. That would hide the rename, but I would be relying on parameter order, and the icon-less entries skip a parameter. Named arguments make those entries work without spelling out a null, so I keep them and use the new names. This relies on MenuItemUi still giving icon a default value. I still need to check that, because duplicate, recover, delete and view log pass only id and title. If the default is gone, those entries need an explicit empty value, and the renderer has to keep handling a missing icon the way it does now.

The click handler has to behave exactly as before. The callback may be null, so it stays a safe call, and dismiss() runs either way, so a tap on a sheet with no callback still closes it. I am not touching the ordering comment or the rule that drops the notify entry once all items are completed. Outside this file, the other subclasses of the base menu sheet and the other callers of MenuItemUi probably need the same renames. I should search the project for iconRes, nameRes and menuClick so that nothing is left on the old names.

Tests should pin down the menu contents. With sortType alphabetical, the sort entry has the category-sort id, and otherwise the alphabetical-sort id. With isAllItemsCompleted, the check entry has the uncheck-all id. With archived, the archive entry has the recover id instead of delete. Each entry should carry the expected icon and title resources, and the entries with no icon should report none. The notify entry should be absent when all items are completed. A click test should check that the callback receives the tapped MenuItemUi, that the sheet is dismissed, and that it is still dismissed when no callback is set.